The main presenter and the credit presenter cannot use the action runner as they expect. The main presenter calls it as handleActions and needs an app Completable back. The credit presenter opens its operations list through executor.execute and needs an app result value back. The runner also keeps its own app-context field beside the context it already holds, and screens built through it should open in that one context. Without this, both presenters fail to build or wire up.

Today ActionRunner offers run(screen, factory, opener). It returns a qh.a_2 that, on subscription, stores the asking screen and the factory under a fresh request code in requests and passes the code to the opener. The app-level types the presenters work with, app.rx.core.Completable and ResultValue, are not exposed. The class also declares a public appContext field even though it extends ContextHolder. That field probably shadows the holder's own context, so factories such as ListActionFactory reading component.appContext could see a different or unset value. I drop the field so they read the holder's, though I still need to confirm ContextHolder exposes it under that name.

Rather than copy run's request bookkeeping, I wrap it. handleActions calls run and returns a Completable whose build is the result's rx(). A nested Executor with execute gives the credit presenter a ResultValue built from run(...).rx().toMaybe(). The opened screen's result goes back to its asker through the result callback, so this Maybe always completes empty and never emits. A test should check three things: subscribing to handleActions registers the request and calls the opener, execute completes without a value, and screens from the factory use the runner's context.